Across the UI, code decides whether commands may be sent by comparing AppSettings.connectionMode against a bare 0. The number says nothing about which mode it means, so the checks are hard to read and easy to get wrong. These checks should name the mode they test for. Behaviour must not change.

In LVCreate, two checks compare AppSettings.connectionMode to a literal 0. The first enables the Create button only in that mode and only for a user whose CheckUserRights() returns MANAGE. The second fetches and shows the maximum capacity only in that mode and only when RaidCommand.GetUpgradeFirmwareFlag() is false. The same bare 0 appears in RaidCreate, PasswordConfiguration, SANUser, the buzzer listeners, PortSetup, SystemTime and the shared command guard in SanfinityFrame. Each one repeats a meaning that nothing states.

I will use a named constant, DefaultValues.NORMAL_CONNECTION, and import DefaultValues wherever the check appears. The constant must keep the value 0, or every one of these checks changes how it behaves. That is the one thing to verify. I considered a helper method on AppSettings, but a named constant keeps each condition readable where it stands and changes no call shape. The nearby comments still say "mode 0" and can stay for now. The change only renames a value, so existing behaviour tests should pass untouched. At most, a test should confirm that NORMAL_CONNECTION equals 0.